The base activity and the code around it refer to the support library and EventBus through short names like `e`, `p` and `c`, with calls such as `c.a().d(...)`. These names are unclear and do not read as the libraries' documented API, so the code is hard to follow and maintain. It should use the public names instead, with behaviour unchanged: same search view setup, same event posted on search click.

Right now `BaseActivity` extends `e`, gets the search toolbar's `SearchView` through `p.a(...)` on the `action_search_actual` menu item, and on an `action_search` click calls `c.a().d(new OrderSearchClickEvent())`. From how they are used, these map to `AppCompatActivity`, `MenuItemCompat.getActionView`, and `EventBus.getDefault().post`. I want to switch to those readable public names and keep behaviour identical: same lookup of the action view, same null check before widening the search field, same event posted to the default bus. `Toolbar.c` in the implements clause is also unclear, but I can't yet be sure what its public counterpart is, so that needs its own look rather than a guess now.

This can't stay in one file. Every place that casts to `e`, takes an `e` parameter, or uses `c.a()` for register, isRegistered, unregister or post needs the same renaming. That includes `LumosServiceManager.getLocationManager`, `CropImageFragment`, `AddFromWishlistFragment` and `BaseFragment`, along with their `@j` subscriber annotations, which become `@Subscribe`, and the rx types `c_2` and `b_2`. Otherwise the shared static `parentActivity` and the activity-typed parameters won't line up. A test should check that tapping `action_search` delivers exactly one `OrderSearchClickEvent` to a subscriber on the default EventBus. It should also check that the search toolbar still produces a non-null `SearchView` with its width cap lifted.